The Costs card looks out of step with the rest of the app. Rows without a company logo use an older orange tile for the kind's glyph. The renewal countdown uses an older tag style. The trailing arrow uses a one-off helper. The header's add action and info popup are composed differently from other cards. I want the card to use the app's current shared badge, chip, chevron and info-button look, in both its empty and filled states. The row's behaviour should stay the same: red when a renewal is soon, "today" or "Nd" for day 0 to 7, and a chevron otherwise.

Today `CostRow` picks its leading visual in two ways. If there is a logo it draws `ProviderLogo` at 40.dp. Otherwise it draws `LpOrangeSquare` with the kind's glyph, passing `Lp.red` when the line is `soon` and null in other cases. The trailing slot reads `l.daysLeft`. For 0 through 7 it shows a `TagTone` in `ToneRed` reading "today" or "Nd". For anything else it shows `LpChevronRight()`. Both `CardTitle` calls in `CostsSection` wrap their action in `LpInfo(info) { LpLeadInfoSource(it) { add() } }`, so the add button and the info source are tied together by that helper pair.

The mismatch comes from these being older single-purpose helpers. I want the shared pieces instead. For the glyph, `IconBadge` gets an explicit colour: `Lp.red` when soon and `Lp.orange` otherwise, since null no longer stands in for the default. I size it at 40.dp so it lines up with the logo. The countdown becomes `MetaChip` with the clock icon and `color = Lp.red`. The chevron becomes a plain material `Icon` of `LpIcons.chevronRight` at 18.dp, tinted `Lp.muted`. That needs imports for `Icon` and `size`, and I still need to check that `Alignment` is already imported for the header row. I could keep `LpInfo` and only restyle what it draws. But then the empty and filled headers would still differ from other cards, so a `Row` with `add()` followed by `InfoButton("Costs", info)` is simpler and matches.

The day bounds stay exactly as they are: `i in 0..7` with a non-null check. Day 0 shows "today" and 1 through 7 show "Nd". Null, negative and values above 7 fall through to the chevron. Lines with a logo are untouched. I also want a private way to get the domain a line belongs to from its key. When `Costs.kindOf(key, kind)` says "domain", it strips the "domain:" prefix and treats a blank remainder as null. This mirrors how `Costs.nameFor` reads the key, and is probably for domain-aware rendering elsewhere in this file. I should check where it gets used.

Tests should cover the following. A logo-less row renders the badge in orange, or in red when soon. daysLeft 0 gives "today" and 7 gives "7d". 8, -1 and null give the chevron. Both header states show the add action followed by the info button titled "Costs". A "domain:" key with nothing after it yields no domain.